A returning user who is logged in lands on the home page. If a reload then finds their account has no homes, the app logs them out and returns to the main page. There the welcome splash is still showing, not the mobile-number form, so the user cannot easily log in again. After this logout the mobile form should appear and the splash should be hidden.

When `login_` is false, the main page's logout branch already shows `pnlmobile`, hides `pnlconfirmation` and resets `btnlogin`'s text. It never touches `pnlwelcome`. On a cold start, a user with a stored login probably gets the splash while the app decides where to send them. When a reload in pgHome finds no homes and sends them back to mainpage, the splash is still visible on top of the form. The fix is to hide `pnlwelcome` in that same else branch, beside the other panel toggles. That way every logout path ends in the same state, and I don't have to clean up the splash separately from the reload code in pgHome. I still need to confirm that the branch runs when we return to the page and not only on first creation, and that hiding the splash there doesn't hide it during a normal first launch before the server answers.

I'll extend the J22 test in `accountWithoutHomesIsLoggedOut`. After Sara logs in, it recreates the main activity so the session is a returning one, and checks that she lands on pghome. It then empties her homes on the fake server's data through reflection and triggers `btnMenu` then `btnReload`. It waits until the top page is mainpage and asserts three things: `login_` is false, `pnlwelcome` is not visible, and `txtmobile` is actually shown.